In the registration screen, casts that do nothing clutter two spots: the country ID lookup when building the registration request, and taking the first default country code. They add noise and compiler or IDE "redundant cast" warnings. I want them cleaned up with no change in behaviour.

When building the request map, the code casts the result of User.getDefaultIds().get(country[0]) to String. In addCountryCodeView it casts CountryCode.getDefaultCodes().get(0) to CountryCode. Removing these casts only compiles if both collections are generically typed. getDefaultIds() must return a map whose values are String, and getDefaultCodes() must return a List of CountryCode. The warnings suggest this is probably so, but I still need to check both declarations before relying on it. If either returned a raw type, dropping its cast would break the build. In that case the right fix would be to add generics there, not to keep the cast here.

Nothing else in the class should change. The spinner cast from findViewById stays, because that call returns a View and the cast is needed. At runtime the result is identical, since a generic get already inserts the same checked cast. There is no new behaviour to test. A clean build without redundant-cast warnings, and registration still sending the same country_id, is enough confirmation.